When the city list is loaded from the bundled city.json asset in ChooseCityPresenter, an exception partway through reading leaves the asset stream open. Each failed load leaks a resource handle. The asset stream should be closed on every path, success or failure.

Right now the method opens the asset into a local InputStream declared inside the try block. It wraps that stream in an InputStreamReader and a BufferedReader, reads and parses the lines, and calls reader.close() only at the end of the try body. If anything throws first, such as a read error or a parse problem, the catch block prints the stack trace and that close call never runs. The stream is also scoped to the try block, so nothing after the catch can reach it.

I'll declare the stream before the try, starting as null, and assign it inside. Then a finally block can close it when it's non-null and swallow any IOException from close, so cleanup can't hide the original failure or break the fallback return of resultList. I'll keep the existing reader.close(). Closing an already-closed stream again should be harmless. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which still needs checking.